The interstitial ad listener in the maps screen is hard to read. It hides the progress layout with a raw `8` as the visibility value, names its error parameter `ader`, and builds its log message with a chained StringBuilder. The listener should read clearly and behave exactly as it does now.

When the interstitial has loaded, the listener calls `adProgressLayout.setVisibility(8)` and then shows the ad. In `onError` it logs the error code and message under the "hr" tag with a hand-built StringBuilder. It then posts a Runnable on a new Handler that hides the progress layout with the same raw `8` after 2000 ms. The 8 stands for gone, but you only know that if you remember the framework's integer values. This cleanup goes with similar ones across the activity package: Toast durations, result codes, soft-input flags and string building are all being tidied the same way.

I'll use `View.GONE`, which needs the `android.view.View` import. I'll rename the parameter to `adError` and build the log message with plain string concatenation, which compiles to the same text. The log format "onError:n " plus code, space and message stays identical. The delay, tag and control flow stay as they are. The thing to check is that the progress layout is still hidden in both the load and error paths, and that the logged string is unchanged.